The parameter names in the SMS code presenters are misleading. `checkSmsCode` calls its third argument `checkSmsType`, and `getSmsVerifyCode` uses the generic `verifyCode`, but both values are the image captcha code. Rename them so readers pass the right value.

In ForgetPasswordPresenter, `getSmsVerifyCode(phone, verifyCode)` forwards its second argument to `iCheckSmsCodeModel.sendSmsVerifyCode`. `checkSmsCode(phone, smsCode, checkSmsType)` forwards the third argument as the second argument of `checkSms`. Going by the names used across this effort, what travels in both slots is the image captcha code, so `imageCode` states the purpose. `checkSmsType` suggests an enum-like selector, which invites callers to pass the wrong thing. Since this is only a rename, the argument order to `checkSms` stays the same: phone, the code, then smsCode.

BindPhonePresenter has identical methods and gets the same rename so both presenters stay consistent. The shared contract interface and the model signatures probably deserve the same names too, but I still need to check them. Parameter names in Java don't affect overriding, so nothing breaks if those lag behind. Behaviour doesn't change, so the only thing worth a test is that both values still reach the model in the same positions.